Booking by time shows wrong or stale teacher lists. If I move to today late in the evening, when no start time is left, the hour row is empty but the teachers from the day I came from stay on screen, with no "no data" hint. If I move quickly to another day and then press down into the hour row, no teachers load for that day at all. Whenever the chosen day, part of day or hour settles, the list should reload for it. When no time can be chosen, the list should be empty and the hint shown.

The time-booking screen loads teachers through a delayed message: focusing a day, a part-of-day (time) tab or an hour tab posts WHAT_REQUEST_DATA with REQUEST_DATA_DELAY. Each of these listeners posts only when the focused tab differs from the stored one (selectedDayTab, selectedTimeTab, selectedHourTab). The comments say that refocusing the same tab only cancels the pending request, so the cancel runs on every focus but the repost does not. A fast path such as day, then down into an hour tab that is already the stored selectedHourTab, cancels the day's pending load and never posts a new one. The user ends up on the new day with the old teachers.

I plan to make each of the three listeners post the delayed request on every focus. Rebuilding still depends on a real change: refreshTimeLists for a new day, showPeriodList for a new part of day. That way the rebuild cost stays tied to actual changes, and the load always follows the last settled focus. The alternative is to stop cancelling on a same-tab focus. That would leave the earlier post running while focus moves away, so its timing would no longer match where focus settles. Posting again after the cancel keeps one pending request, timed from the last focus. The hour listener can then set selectedHourTab without a guard.

The second fault is in the request path. When hourTabs is empty it logs and returns, and leaves periodId and the list as they were. That is right for the ids, because no time exists to send. It is wrong for the screen: it keeps showing teachers for another day. I will clear teacherAdapter and make noDataView visible before returning. The ids stay unchanged on purpose.

Late in the day, the today-trimming code compares the current hour with the last entry of nightPrices. That list is loaded and trimmed by this same code, so the bound depends on what was last put into it rather than on the fixed night schedule. It is probably also empty or shortened in just the late-evening case. I want the bound to come from the constant night points (TimeSlots.NIGHT_POINTS). Past the last point nothing gets trimmed, the full lists reload, and showHourTabs decides what is shown. I should check that showHourTabs really ends up with no hour tabs for today at that hour, because the empty-list handling depends on it.

The tests should pin down both user paths. For the first, set the default time zone so that it is 21:35 now, focus today, and assert the hour list is empty. Then choose night on a later day, see its teacher appear, refocus today, and after the delay assert the teacher list is empty and the no-data hint is shown. For the second, choose night on one day, focus another day, press DPAD down, wait past the delay, and assert that a new GetTutorByTimeTV call goes out with that day's 18:30 start.